MainActivity has two lifecycle problems. First, it subscribes to the view model's splash-screen, header, betslip-count and CMS-config observables but never unsubscribes. Once the activity is destroyed, those observables still hold it, so a destroyed activity may be kept in memory and may react to later changes, touching views that are gone. Second, when the WebView asks for HTTP authentication and no credentials are supplied, the request is neither answered nor cancelled, so the page load can hang. Both should be fixed: a destroyed activity stops reacting to view model changes, and an unanswered auth challenge fails cleanly.

Right now MainActivity attaches four anonymous OnPropertyChangedCallback instances during setup. They go on viewModel.showSplashScreen, viewModel.showHeader, viewModel.betslipCount and viewModel.cmsConfigObservable. Each callback reaches into the activity: it dims the toolbar, updates the badge, or calls initBottomMenu. onDestroy only releases binding.mainToolbar.sessionTimer before calling super.onDestroy(). Since nothing keeps a reference to the callbacks, nothing can remove them. If the view model lives longer than this activity instance, which I should still check for how it is obtained, the callbacks keep the activity reachable. A later property change would also run against a dead binding.

The simplest fix is to keep each callback in a field when it is registered. I can do that by assigning inside the existing addOnPropertyChangedCallback calls, so the anonymous bodies stay exactly as they are. Then onDestroy removes each one from its observable. I could instead clear callbacks from inside the view model, but that could also strip listeners that other owners registered. It would also need a view model API change, and this activity is the one that knows what it added. Turning the anonymous classes into named inner classes would churn a lot of code for no gain. I put the removals next to the session timer release, before super.onDestroy(), which keeps them in the part of teardown where the activity's own state is still intact.

One edge case is an activity destroyed before the setup code has run, which leaves the fields null. The removals would then pass null. I expect the databinding callback registry simply finds nothing to remove, but I want to confirm that rather than assume it. The removal also depends on viewModel being non-null in onDestroy, and it should be, given how it is used elsewhere in that method's lifecycle.

The second problem is in the WebView client's HTTP auth handling. When httpCredentials gives a username and password, the code calls handler.proceed. When that branch isn't taken, the method just returns, and the HttpAuthHandler is never resolved. The WebView can then wait on the challenge. Adding an else branch that calls handler.cancel() answers the challenge either way. The fallback that calling the superclass would provide is probably also a cancel, but calling cancel directly makes the intent explicit. No other files need to change for either fix.

For tests, I'd destroy the activity and then flip each of the four observables. The test should check that none of the activity's handlers run, and ideally that the activity can be garbage collected afterwards. It should also cover destroying the activity before the registrations happen, to prove the null case doesn't throw. For the auth path, one test should pass an HttpAuthHandler mock with no credentials available and verify that cancel is called and proceed is not. Another test should confirm that the credentials path still calls proceed with the stored username and password.